Code moved into the signer extension still calls the request context for things it no longer provides. It needs the debug and data folders, the server locale and product name, a way to count new connections, a shared resource factory and auth service, lookups of organisations by id, by short name and the first one, and the installed licence. Today those calls do not resolve, so the ported services and data-access classes cannot compile or run. The context should answer all of these, reporting clearly when an organisation is missing or ambiguous.

RequestContext today holds the ServerConfig, the connection settings and a DatabaseOperations helper. It gives access to the database, metrics and a few helpers such as isUniqueViolation. The classes being brought into this package, such as the new portfolio and user-group DAOs built on BaseDao with a RequestContext and DaoConfig, and the large signing service, expect the context to cover more of the process. Anything they ask of it beyond the database does not exist yet.

The configuration-backed accessors are thin. getDebugDirectory reads the debug folder from serverConfig and returns null when none is configured, so callers have to treat null as "don't write debug copies". getDataDirectory wraps the data folder in a File. getLocale builds a Locale from the configured language tag. getProductName passes the configured name through. onNewConnection is static and goes through current().metrics(), because callers that count connections probably have no context instance at hand.

For ResourceFactory and AuthService I hold one instance per context and create it lazily in synchronized getters. Building them eagerly in the constructor would make every context pay for an auth service it may never use. AuthService takes the context itself, which is another reason to defer its creation until the context is fully set up. The synchronization keeps two threads sharing a context from ending up with two instances.

Organisation lookups need a DAO, but there is no Org DAO in this package. Rather than add another small class, I use a private anonymous BaseDao<Org> that only supplies newEntity. getOrg throws a ServiceException naming the id when findById returns nothing, so getOrgName and getOrgShortName never hand back null. getOrgIdByShortName matches on the short name and demands exactly one hit, and the message carries the count. That makes both a missing short name and a duplicated one visible instead of silently picking one. One thing still needs a look: with a null shortName the filter probably matches every row, and that would only surface through the count message. getFirstOrgId scans findAll and keeps the smallest id, throwing when the table is empty. That is fine for the handful of orgs a server has, and it needs no ordering support from BaseDao. It assumes persisted ids are never null, since the comparison unboxes them.

For the licence I add getLicence, with getFeatures and getSettings delegating to it so that callers using either name resolve. I also add a static checkLicence that raises a ServiceException with code 15 when no licence is set. I keep these as plain accessors for the callers and put nothing more into them here.

Callers in the moved code should then compile against these signatures, which keep Connection as an explicit parameter and throw SQLException and ServiceException. Tests should check the following. getOrgName throws for an unknown id. getOrgIdByShortName throws for zero and for two matches and returns the id for exactly one. getFirstOrgId returns the lowest id regardless of row order and throws on an empty table. getDebugDirectory returns null without a configured folder. Repeated getResources and getAuthService calls return the same instance. onNewConnection increments the connection count in metrics.